The related-info response handler still uses the old names for the parser method, the response's result-code field and the news-store save method. The shared parser, response and store types now use one naming scheme. This handler has to compile against those types and behave exactly as it does today.

Today the handler casts `parser.parseResponse(jsonString)` to `NewsBodyResponse`. It treats `errorCode == 0` as success, calls `listener.onSuccess(news)`, and stores the item with `store.saveNewsList(key, list)` when `news.hasParts()` is true. A non-null response with any other code gets `ParseException2` and `reportCode(response.errorCode)`. The shared types now expose the status as `type`, parsing as `parse`, and saving as `saveNews(key, list)`. Sibling listeners such as `DetailHandler`, `NewsFetchCallback` and `SearchResponseCallback` move to the same names, so this handler has to follow. I could keep aliases or deprecated accessors on the shared types to avoid touching callers. I'd rather do a straight rename so the project keeps one vocabulary.

The control flow stays as it is: a parse throwable still leads to `ParseException2`, and the null checks are unchanged. The inline comment still says "errorCode" and probably needs rewording later. A test should cover three cases: status 0 gives success plus a save when the item has parts, a non-zero status is reported with that same value, and a parse failure maps to `ParseException2`.